Some Android code still writes fully qualified names, such as android.os.Build.VERSION in BaseActivity's fullscreen check, even where the short name is already used nearby. This makes it noisy and inconsistent. It should read uniformly with short, imported names and behave exactly as before.

In BaseActivity, the fullscreen/app bar branch opens with a check against android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP. The nested check a couple of lines below already uses plain Build.VERSION.SDK_INT, so Build probably resolves to android.os.Build through an import. That makes the long form redundant and inconsistent within the same method. I change only that outer condition to the short form. The comparison stays >= LOLLIPOP, so the fullscreen path that hides AppBarLayout keeps the same behaviour. The inner check repeats the outer one and is redundant. Removing it would be a separate cleanup, so I leave it for now.

The same cleanup belongs elsewhere. In AppDetailsActivity, the "android.intent.action.MAIN" string literal becomes Intent.ACTION_MAIN. In MyFirebaseMessagingService, the android.content.Intent qualifiers become Intent, matching the Intent.FLAG_ACTIVITY_NEW_TASK usage already there. There is no behaviour to test. The point is that each file still compiles and that no other class named Build or Intent shadows the import. Those imports are worth a quick look.